The song list composables in ButtonKt, and the album, sort and bottom-sheet code next to them, refer to Compose runtime concepts through cryptic names from the c0 package (x1_2, n2_2, z1_2, d_2) and call restartScope.a(...). A reader cannot tell that these are the restart scope, a composition local, the skippable updater and the applier. The c0.z1_2 type also clashes with the platform z1_2 view-configuration type. I want these files to use the proper Compose runtime types and method names, so the code reads like normal Compose code. Behaviour must stay exactly the same.

Right now every composable in ButtonKt ends the same way. It calls composer.endRestartGroup(), stores the result in an x1_2, and if that is non-null it registers a restart lambda through restartScope.a(...). IconAndText and the similar row layout do more. They build a Function3 over c0.z1_2<i1.a_2> for the modifier's skippable content. They guard node creation with an instanceof c0.d_2 check on composer.getApplier(). They hold the skippable updater in a c0.z1_2 local. The two-line text block reads typography through an n2_2 local passed to composer.consume. None of these names says what it is, and the single-letter method a hides the fact that it updates the scope.

From the way they are used, these types are the Compose runtime's ScopeUpdateScope (the result of endRestartGroup, given a Function2 restart block), CompositionLocal (passed to consume), SkippableUpdater (first argument of the modifier content lambda) and Applier (the result of getApplier). So I plan to import those four from androidx.compose.runtime. I will drop the c0.n2_2 and c0.x1_2 imports, rename a to updateScope, and replace the fully qualified c0.z1_2 and c0.d_2 uses. Before I commit to this, I need to check that Composer.endRestartGroup, getApplier and consume in this project really declare those runtime types. I also need to check that g1.n_2.a and androidx.activity.h_2.a return types that fit, so that only names change and the calls stay the same.

The code suggests an easier route: add imports for the c0 names, or write short local aliases. That would leave the same unclear vocabulary and keep the c0.z1_2 and platform z1_2 collision that forced the fully qualified writing. Naming the real runtime types fixes both problems. The platform z1_2 import stays as it is, because viewConfiguration still uses it. With SkippableUpdater taking the other spot, the two no longer compete for one simple name.

Some edge cases need care. The skippableUpdater local becomes a raw SkippableUpdater while the content lambda is typed SkippableUpdater<i1.a_2>. That matches how c0.z1_2 was used before, but it may give an unchecked warning at the invoke through j0.b_2. The Applier check has to stay a plain instanceof test followed by k2.h_2.I() and throw null, so a non-Applier still stops before any node work. The restart lambdas keep their captured values and their changed | 1 handling. In SongCardLambda and SongInfoLambda, changed and defaults are passed through exactly as now. The only difference is the method they are handed to.

This is not limited to one file. The album cards, the sort order chips and BottomSheetKt use the same c0 types, and BottomSheetKt also holds an animated value in an m2_2, which should become State. I will apply the same mapping there and in any other file that still imports c0.x1_2, n2_2, d_2, z1_2 or m2_2. When that is done, a search for those imports should find nothing in the app packages. I will also fix comments that mention the old names, such as the one in the sort picker about getApplier() being a d_2.

For tests, the main thing is that everything compiles against the runtime types without casts, and that recomposition behaves the same. A test should recompose a button, the song card and the song info row after a state change. It should confirm that the restart lambda runs through updateScope with the same resolved modifier, shape and colours, and that the title and subtitle text, including the "" fallback for null, renders as before.